The signature-upload callback in the mail-delivery detail screens is named dc1, which says nothing about its job. Maintainers want it to have a descriptive name, the same in both the single and the "all" detail activities, so the code reads clearly and stays consistent.

In Myfare_mail_deliver_detail_all, the sign button's click handler checks signView.isSigned(). If the user has signed, it starts an UpdateSignature task with an HttpCallback field called dc1. On success, that callback calls setResult(2). The name gives no hint that it handles the signature upload. The sibling activity Myfare_mail_deliver_detail uses the same name and also mentions it in a doc comment on putSignature. Renaming the field to uploadCallback in both classes keeps them parallel, and the comment has to be updated too.

This is a pure rename, so nothing should change at runtime. I need to update the field declaration and its one use in the onClick handler, plus the field, the putSignature call and its doc comment in Myfare_mail_deliver_detail. I should search the project for any other reference to dc1 in these classes, because a missed one would fail to compile. No new test is needed. A build and a quick manual check that a successful signature upload still returns result code 2 is enough.